Callers in the download code (silent cloud-game handling, the ad downloader) build a status snapshot with GameStatusInfo.create, and the callback and progress-field names are inconsistent. The status-building API and callback naming should be uniform so every download path reads the same and stays easy to maintain.

In CloudGameSilentHandler, the pause path and the install path both build a GameStatusInfo from the current GameDownloadModel with GameStatusInfo.create, then hand it to downloadWidget?.dispatchStatus before the more specific dispatchDownloadPaused or dispatchInstalled call. The factory is being renamed to from, in line with the other download callers such as AdDownloaderImpl, which is also moving to onDownloadProgress, onDownloadPaused and the currentBytes field. So this file needs only the call-site rename at those two places. What gets dispatched and the order of the calls stay the same.

I'm only renaming the calls here and not wrapping or aliasing the old name. Keeping create next to from would leave two spellings for one thing. The risk is missing a call site, but leftover callers of create would probably fail to compile, so a full build is the main check. A test should show that pausing and installing still dispatch a status built from the model, and that this still happens before the paused or installed callback.